The helpers in ResultWrapKt that move between results and stored coroutine states are hard to read. Their parameters have meaningless names such as obj, i and obj2. The code converts in both directions, and with generic names the reader cannot tell whether a value is an incoming result, a stored state or a default-argument mask. I want every parameter to have a name that says what it holds, so the methods can be understood and reviewed without tracing their callers. Behaviour must not change, and every call site must keep working unmodified.

ResultWrapKt has four static methods. wrapFailure and wrapWithCancelHandler take a result. If Results.exceptionOrNull finds an exception, they return a CompletedExceptionally built from it. wrapWithCancelHandler wraps a plain value in CompletedWithCancellation only when a cancelHandler is given. The $default variant clears cancelHandler when bit 0 of its int argument is set. recoverStackTrace goes the other way: it turns a CompletedExceptionally back into a failure result and passes any other object on as a success. In all four, the first parameter is named obj, and the $default variant also has i and obj2, which hides which direction each method works in.

The fix is renaming only. In the wrapping methods, obj becomes result. In recoverStackTrace it becomes state, because that method reads a stored state and not a result. In the $default method, i becomes mask, which matches the existing comment about bit 0, and obj2 becomes marker. I thought about adding comments and keeping the old names, but that would leave the ternary in wrapWithCancelHandler just as opaque. I also keep the $default signature and its unused trailing parameter exactly as they are, because callers pass arguments by position. Changing the arity or order would break those callers. Renaming parameters does not.

Nothing else needs to change. Java parameter names are not part of a call site, so callers compile unchanged, and every branch and the order of its conditions stay the same. A quick test should still fix the behaviour in place: a failure wins over a non-null handler, a success with a null handler comes back identical, the mask with bit 0 set drops the handler, and recoverStackTrace leaves a CompletedWithCancellation as a value.